When a local push notification is scheduled again with an id that is already in use, the new alarm fires but the notification can still carry the earlier call's data. The latest schedule for an id should fully replace the old one, including its content and icons.

Both scheduling paths build a broadcast intent and put extras on it: "id" in both, plus "icon" and "smallicon" in the second. They then call PendingIntent.getBroadcast with the id as the request code and only FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents. So if a matching PendingIntent for the same id and target already exists, getBroadcast returns it unchanged, and the new extras are dropped. The comment already says the later push replaces the earlier alarm, but the payload delivered is probably still the old one.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places. That keeps the immutability Android 12+ requires, while letting the creator refresh the extras of the existing PendingIntent. I considered FLAG_CANCEL_CURRENT, but it invalidates the old token, and a copy of that token may still be held in mNotificationMap or by the alarm manager. Updating in place keeps cancellation by key working. A test should schedule two pushes with the same id but different content or icons, then check that the received intent has the second set of extras and that cancelling by key still stops the alarm.